Two tests in UserCenterJobsTest repeat the same four lines. Each builds a VipChargeInterface.AccountInfo with a video session and access token taken from the stored login token, then hands it to the Tencent SDK. That setup is what the login screen does, and the Tencent ticket queries need it. Because it is copied into each test, it can drift, and new ticket tests have to paste it again. The duplication should be removed. The tests' behaviour and assertions stay exactly as they are.

Right now tencentTicketContentWithNoTicketsLeftGoesToTheMemberCentre and ticketSumOpenedWithoutExtrasAndNoTicketsLeftGoesToTheMemberCentre both call logIn and then copy the same account setup. Each makes a new AccountInfo and sets vusession to "vs-" plus UserCenterSPUtils.getToken(). It sets access_token to the token itself, then passes the object to TvTencentSdk.getInstance().getVipChargeObj().setAccountInfo. The first copy carries the comment "as the login screen does", which is the only note on why the step exists. The repetition says nothing new, and a third ticket test would mean a third copy.

I'll move those lines into a private static helper in the test class. Its javadoc will say it supplies the logged-in user's video session, which the Tencent ticket queries need. Both tests call it right after logIn, and the first call keeps the "as the login screen does" comment. The call has to come after logIn, because the helper reads the token from UserCenterSPUtils at the moment it runs. I considered folding the step into logIn itself. But other tests in this class probably log in without any Tencent session, and adding one to all of them could change what they exercise. Keeping it opt-in keeps each test's setup explicit. A static method is enough because it only touches static singletons and needs no instance state.

Nothing outside this test class changes. The helper sets the same fields to the same values in the same order, so both tests should still reach MemberCenterActivity, and the first should still show the toast. No new test is needed, since this is pure test refactoring. Passing both existing tests unchanged is the check that the behaviour stayed the same.